The OCR text tokenizer in TextNorm goes through a layer of custom regex wrapper types: a pattern wrapper, match sequences, hand-driven iterators, and casts down to a concrete match class to reach the matched text. On top of that, tokens() builds both of its patterns again on every call. The code is noisy and fragile because of the casts, and it differs from how the sibling parsers are heading. I want tokens() to give exactly the same tokens as it does now, through the standard Kotlin regex API with its patterns compiled once. The behaviour that callers see must not change.

Right now tokens() creates a RegexPattern for the word pattern, calls RegexPattern.findAll to get a MatchSequence, and wraps that in a MatchIterator. It then walks the iterator by hand, casting each element to MatchItem and then to MatchItemImpl so it can reach matchResult.group(). For each word it runs fixConfusions, lowercases with Locale.ROOT, builds a second RegexPattern for the number and letter runs, and repeats the same iterate-and-cast routine. Both patterns are compiled again on every call, and the casts mean any change in the wrapper's concrete type breaks at runtime, not at compile time.

The Strengths and Codes parsers are moving to kotlin.text.Regex with its findAll and MatchResult, so I'm doing the same here. I'm lifting the two patterns into static finals, WORD and PART, and keeping their explanatory comments with them. The loops become for-each over SequencesKt.asIterable(...findAll(text, 0)), and the matched text comes from getValue(). I could drive the Sequence's iterator() by hand, but asIterable reads better from Java. Strengths passes its sequence straight to SequencesKt helpers, which doesn't fit here because the inner loop appends to a list and runs further per-token normalization. Once the wrapper types are gone, their imports go too, and I add imports for SequencesKt and Regex. I'm renaming the local `word` to `fixed` because the loop variable now holds the MatchResult. MatchResult is fully qualified so it can't be confused with anything else in scope.

The regex strings themselves stay character-for-character the same: pipes count as word characters, a trailing [.,]\d+ stays attached, and the part pattern splits digits from letter/pipe runs. Order is preserved as well: fixConfusions runs before lowercasing so the uppercase rule still sees the original case, and the comma-to-dot and pipe-to-'l' steps further down are untouched. Kotlin's Regex wraps java.util.regex, so \p{L} and \p{N} should keep their meaning. I still need to check that the old RegexPattern didn't set any flags that Regex's defaults would change. Empty input should give an empty list either way. Making the Regex objects static is fine because Regex is immutable and shareable.

The other files that use the wrapper are being migrated alongside this one. I need to check whether anything else still references the wrapper types before they can be deleted. Tests should pin down the tokens for "Panad0l" (a single "panadol"), "2,5mg" giving "2.5" and "mg", words with pipes inside letter runs, mixed-case input where the uppercase confusion rule matters, and punctuation-only and empty strings. The point is to show that the output is unchanged.